The player view uses misleading names for the value read out of the clarity "square" grid. Callers store it in a local called `streamId`, even though the same methods also take a real String stream id. `resolveAndPlay` calls it `rateIndex`, though it is not a position in the rate list. The URL task calls it `rate`, and it calls the suffix `cdns`. Readers keep mixing up the grid entry, the stream id and the clarity index. I want one accurate name for this value everywhere it flows, with comments to match and no change in behaviour.

Today the int pulled from `cdns.getSquare().get(line).get(...)` goes by three names on its way to `CdnResolver`. In `onLineChanged`, `onDefinitionChanged` and the room-update block it is a local `int streamId`. In `resolveAndPlay` it arrives as `int rateIndex`. In `PlayUrlTask.resolveUrl` it is unpacked as `int rate`. Meanwhile `resolveAndPlay` and `loadStreamInfo` also take a genuine `String streamId`, and `loadStreamInfo` keeps a real `rateIndex` that indexes the rate list. So the same identifiers mean different things within a few lines. The doc comment on `resolveAndPlay` even has to warn "Despite its name", which tells me the name is the bug.

The cause is just naming. The cell value is neither a stream id nor a rate index. It is the entry for the chosen line and clarity, which the resolver turns into a URL. I'll call it `level` in every place: the callbacks, the room-update path, the `resolveAndPlay` parameter and the local in `resolveUrl`. In `resolveUrl` the third argument is the suffix, yet it is read into a local named `cdns`. That local probably shadows the view's `cdns` field of the same name, since `PlayUrlTask` appears to be an inner class. I'll rename it `suffix` to remove both the shadowing and the confusion.

I considered leaving the parameter name in `resolveAndPlay` alone and only fixing the comment, but that keeps the trap for the next reader. I also considered changing the value's type or wrapping it, but that widens the change for no behavioural gain. The parameter names inside `CdnResolver.resolveUrl` may carry the same mix-up, and that still needs a look. It is a separate file, though, and the call here passes its arguments by position, so renaming on this side doesn't depend on it.

Nothing about control flow changes. The `level > 0` guards in the two popup callbacks stay exactly as the `streamId > 0` checks were. The room-update path still falls back to `cdns.getRateIndex()` when the value is `<= 0`, re-reads the grid with that index, and moves the popup selection to match. `loadStreamInfo` keeps its own `rateIndex`, which really is an index, and its String `streamId`. Only the comments there that call the cell text a stream id change. The "0" or empty check, the `Integer.parseInt` and the catch-all stay the same. The Chinese inline comments and the log lines stay as they are.

The doc comments need to follow the rename. That covers the one on `loadStreamInfo` describing "square" as a grid of levels, the one on `resolveAndPlay`, and the explanatory comments in the callbacks and the fallback block. I need to keep the example in `loadStreamInfo` accurate: a cell of "3" with rateIndex 1 passes 3 and `suffixes.get(1)`. Since there are no other code changes, I should grep for any other caller that passes named arguments or relies on comments about `rateIndex` in `resolveAndPlay`.

Because behaviour must be identical, a test should check that the value flows through unchanged. For a given square and suffix list, `resolveAndPlay` should hand the grid cell untouched to `CdnResolver.resolveUrl`, with the matching suffix from the same clarity index. In the room-update path, a non-positive cell should fall back to the room's rate index and select that in the popup. `onLineChanged` and `onDefinitionChanged` should not start playback when the cell is zero.